In AudioFilesFragment, the query that lists audio files directly inside the chosen folder fills its first selection argument through a counter variable that is set to zero and never changes. This makes the code harder to read than a plain index. The behaviour should stay exactly the same.

The audio query builds a two-placeholder selection: DATA LIKE ? AND DATA NOT LIKE ?. It sizes selectionArgs at two. The first slot is written as selectionArgs[k], where k is declared as 0 just above and, in the lines I'm looking at, is never changed. That makes the reader hunt for whether k ever moves, when it really just means slot zero. The first pattern wraps AudioFolder.directory in percent signs. As the nearby comment explains, the second pattern is meant to drop files in subfolders.

I'll delete k and write index 0 directly, so the values bound to the placeholders stay the same. Before removing the declaration, I should check that nothing further down the method reads k. The second slot's assignment sits below what I'm editing, so I should also confirm it already uses a literal index. A test would only need to show that the query returns the same direct-child audio files as before and skips nested ones.